Several Robolectric test classes (ProfileTest, SyncTest, FileTest and probably others) each carry their own private copy of the same reflective helper that pulls a Hilt-made singleton out of the app's generated component. The copies are identical apart from how they get the context. They drift and clutter each test. Tests should get any app singleton from one shared place in the common testing support.

Right now each of these test classes defines a private inline reified `hilt<T>()`. Each one casts the application context to `GeneratedComponentManager`, takes `generatedComponent()`, finds the first declared field whose generic type has exactly one type argument equal to `T::class.java`, makes it accessible, and reflectively calls `get()` on that provider. FileTest reads the context from its own `context` property, and the others call `ApplicationProvider`. Otherwise the bodies are the same. `AppHost` already has a companion with shared static helpers like `online()` and the nav-stack view model lookup, so that is the natural home. Putting the helper there means no new file and no base class the tests must extend.

It has to stay inline with a reified `T` so the field match against `T::class.java` still works. Since it is public inline, everything it touches must be public API. The component manager and `ParameterizedType` qualify, so moving them into `AppHost`'s imports is fine. The matching rule stays as it is. It picks the first provider field of that exact type and throws if none exists. Each caller then switches to `AppHost.hilt<...>()` and drops the two now-unused imports. The existing tests that fetch the database, OkHttpClient, use case impls and SyncImpl cover it.